When one account signs out and another address signs in on the same device, the library reset removes the old account's sources, channels and other data. The parental PIN the previous account entered stays in effect, so adult categories remain visible to the new account. After a reset, the parental switch should show the lock again.

The account-reset path is the kind 7 SourceLoaderTask. It runs EpgQuery 2 on the IO dispatcher to wipe the previous account's library: channels, guide, favourites, history, progress, reminders, profile copies, films and series. Then it calls viewModel.syncSources(). Nothing in that path touches the parental state. If the first account verified its PIN, getParentalLocked() stays false through the sign-in of a different address. I want the lock restored as part of the same reset, so I call viewModel.lockParental() right after the wipe and before syncing the remaining sources. This ties the lock to the library reset itself rather than to some separate sign-out hook that could be skipped. I should check that lockParental can run from that coroutine context without needing the main dispatcher. I'll also extend the class comment so it says the PIN goes with the wipe.

The journey test should pin the behaviour end to end. After the demo source loads its 30 channels, the first account verifies "1234" through verifyPin, run in runBlocking from Java, and the test asserts that parentalLocked is false. After signing in with another address, the test waits for the sources and channels to empty and then waits for parentalLocked to become true again.